The restoration path in BleConnectingPresenter.executeRestoration no longer matches FirmwareRestorationManager's constructor, whose parameter names have changed. Because the call uses named arguments, it fails to compile. Update the call site so that interrupted-update restoration builds and behaves as before.

executeRestoration builds a FirmwareRestorationManager using named arguments: updateProtocol, listener, analyticsUpdateType, updateItems, brokenData and updateFiles. The constructor's parameters have probably been renamed to firmwareSpec, updateType, targetUnit and writeFileSet. With named arguments, a rename breaks the call outright, so the real fix is to update the names here. The values stay the same. nonNullUseProtocol still goes into the spec slot, the FIRMWARE_RESTORE_FROM_UPDATE_INTERRUPTED type still goes into the update type, brokenData becomes the target unit, and updateFiles becomes the write file set. listener and updateItems keep their names.

I keep named arguments rather than switching to positional ones. Positional arguments would survive a rename, but they would silently swap values if the constructor's order ever changed. I should check that the renamed parameters have the same types and defaults, and search for other construction sites elsewhere. A test should check that the manager receives the same protocol, update type, item list, broken unit data and file set as before.